The standby timer and the exit preload in TadEventManager each carry their own copy of the same delayed-send code. They differ only in which lview request they send. I want one place that does the delayed send, so the two stay consistent and are easier to change together.

Today startStandbyTimer and preloadExit each post an anonymous Runnable to handler with postDelayed. When it fires, the Runnable builds a StandbyLview or ExitLview with TadUtil.getUUID() and calls sendRequest. Apart from the request class and the delay, the two bodies are the same. I'll add a private static helper that takes the request and a delay and posts a Runnable calling request.sendRequest(). Both public methods become one-liners. The helper's parameter is typed as LviewRequest, which I expect both classes share; I still need to confirm that and that sendRequest is declared there. The int waitMs widens to long without trouble.

One behavioural shift: the request object, and so its UUID, is now built when the method is called, not when the delay ends. Nothing should depend on that timing, but I'll check that neither constructor reads state that may change during the wait. A test should pin down that each method sends exactly one request of the right type, only after its delay.